NewLoanDetailHandler calls unclear helpers, n_2.t0 and s_2.e0/s_2.X0, to strip the "group" prefix from a group id and to clean up a child document list. Readers cannot tell what these do. The handler should say plainly what it does and keep the same behaviour.

Today the handler builds the loan-detail id by passing the group id and "group" to n_2.t0. For the documents update it passes action.children through s_2.X0 and then s_2.e0. The comments and context suggest these mean "remove the prefix" and "drop nulls, then make a list", but the names give no hint. I want the standard Kotlin calls: it.removePrefix("group") and children.filterNotNull().toList(). Once nothing uses them, the imports of il.s_2 and mo.n_2 can go. Related files are moving off the same helpers toward named Kotlin library calls.

removePrefix leaves an id without the prefix unchanged, and a null groupId still falls back to "". I should confirm that t0 had the same prefix-only meaning and did not strip the text anywhere in the string. A test should check that "group123" gives "123", that an id without the prefix passes through unchanged, and that null children are dropped while the order of the rest stays the same.